Sieving a water block next to a bank of solid ground breaks. Starting the use aims at the water, but while sieving the item can lose track of it and aim at the block behind. Sieving should keep working on the water the player started on.

Starting a sieve use already picks its target with a fluid-aware ray trace. The per-tick handler in ItemSieve, though, looks up the hovered block with a plain ray trace, which probably passes through water. When a solid block sits behind the water within the 3-block reach, the tick sees stone, isWater fails, and use is interrupted. The existing test never caught this because at pitch 60 nothing solid lies behind the water. The fix in ItemSieve is to make the tick use the same water trace that started the use. That is simpler than special-casing the handler, and it keeps the start check and the tick check in agreement.

For the test, I place stone at (X, 63, 1302), just past the first row of water, and aim a little flatter, at pitch 55, so the ray would reach that stone if it ignored water. The loop still has to produce a sand pile, plain or with gold, within 40 uses. Against the current code it should fail.